The game intro screen and several other screens pick their coroutine dispatcher through an unclear helper, `ai1.a()`, from the core package. The standard kotlinx Dispatchers should be used instead, so that readers can see which thread the event flows run on and the code is easier to maintain.

In GameIntroActivity, the viewModel's eventChannelFlow is passed through flowWithLifecycle and then through flowOn(ai1.a()) before IntroEventCollector collects it. The name `ai1.a()` does not say which dispatcher it returns. The same pattern shows up in other screens. WordSearchAddInfoActivity and WordSearchAddInfoActivity2 also use `ai1.a()`. GameSettingsResetConfirmDialogFragment uses `Dispatchers.a()` and `Dispatchers.c()` from the core package.

I am swapping the import for kotlinx.coroutines.Dispatchers and using Dispatchers.Default. My assumption is that `ai1.a()` is the Default dispatcher, because the sibling call `Dispatchers.a()` becomes Default when it is spelled out. That assumption still needs a check. flowOn only changes the upstream context, so collection stays on the lifecycleScope's Main dispatcher and the collector can still touch the UI. I will keep the edit to a one-line swap and leave the flow structure alone. The same replacement should go everywhere `ai1` appears, and the import should be dropped wherever it is no longer used. A test should confirm that intro events still reach the collector on the main thread after the activity resumes.